The activities pass data to each other through intent extras whose keys are typed out as string literals in every sender, and readers must match them exactly. Keys like the one ending in "*" are easy to break silently. Senders should take the key from the receiving activity itself so the two can't drift apart.

In this activity, two branches hand the score to Da4_statTKZActivity. Each builds an Intent and puts the score, converted to a String, under the literal "ch.midavex.astrotraining.EXTRA_PUNKTE". The comment beside it is wrong: it names Da2_statTKZActivity as the key owner and reader, although the target is Da4. That mix-up is the problem itself. The key lives only as text, copied between classes, and nothing ties the sender to the reader. I'll have both branches use Da4_statTKZActivity.EXTRA_PUNKTE, the receiver's own key. I'll cut the comment down to the part that still matters, which is that the value goes as a String because Da4 reads it with getStringExtra and parseInt.

The other senders get the same treatment, each pointing at its own destination. For example, Da1 uses Da2's key, Dc1 uses Dc2's key, and Bd2 uses Bd3's key. A single shared constants holder would also work. Still, keeping each key on the activity that reads it puts ownership with the reader and follows the usual Intent-extra pattern. I keep Da4 as the source even though Da2's key probably has the same text, so the sender follows its real target. I still need to check that Da4 declares the constant as public static final with the unchanged value and reads it through that constant. A test should launch Da4 from Da3 with a known score and assert that the parsed points arrive intact.